The screen for relating a member's own devices calls shared helpers whose names do not say what they do. The view model's device list call does not say which devices it returns. The adapter's callback setter names a checkbox even though it is the adapter's general callback. The network core's accessors read awkwardly. Those helpers are being renamed across the app. This screen needs to use the new names so the build keeps working, with no change in behaviour.

Today the activity fills its `devices` list from `viewModel.getDeviceList()` after `initView`. It also registers itself through `adapter.setCheckBoxSelectCallBack(this)` and clears that in `onDestroy`. `bindDevice` builds its request with `FamilyNetCore.getInstance().create(FamilyService.class)`. The view model, adapter and network core are being renamed elsewhere, and the old names go away, so this file stops compiling. The renamed view model method describes its result as unbound watch devices. That is probably what the old method already returned, but I still need to check that it really is a rename and not a new filter. If it filters differently, the empty-list handling after `ListUtil.isNotEmpty` could behave differently here.

I am only switching call sites and not keeping deprecated aliases, because aliases would leave two names for the same thing. The rename touches other callers too, such as `FamilyDeviceListActivity` moving from `asLiveData()` to `getLiveData()`, so I should search the project for every remaining use of the old names. The ordering note about `initView`, the `onDestroy` null-out, and the io/main-thread scheduling of `setMemberDevices` stay as they are. A test should confirm that the list still fills from the view model and that selecting a device still reaches the activity through the callback. It should also check that `bindDevice` still sends the chosen device id and routes the response to `onBindResult`.